The external devices screen no longer builds against the current ballistic model and logging helper. It still refers to names the rest of the app has moved away from: the old logger class, the old "no rangefinder" constant, and the old wind direction field. The screen should compile again and behave exactly as before. That means showing the wind azimuth, locking the device-type spinner while a default rangefinder is saved, and resetting to "no rangefinder" when a service stops or the default is removed. Users rely on it to connect MTC and Nohawk rangefinders.

The activity drives the rangefinder connection screen. It logs lifecycle events and broadcasts through Logger.logMessage. It compares deviceState.defaultRfType against deviceState.NONE_RF to decide whether the type spinner is locked. It resets deviceState.currentUnitsName and defaultRfType to NONE_RF when a service stops or the default is removed. In three places it formats deviceState.windDirectionTotal as whole degrees for the wind azimuth label: once in onCreate, once in the connection receiver, and once for ACTION_WIND_AZIMUTH.

The model has settled on different names. The sentinel for "no rangefinder" is the field defaultRfTypeName, holding "NONE_RF". Logging elsewhere goes through LogHelper: the model itself calls LogHelper.logMessage, and the new HawkEyeRangefinderService imports LogHelper. The model is also gaining currentUnitsName, initialised to defaultRfTypeName, as the type name of the rangefinder being connected. The wind direction the label should show probably now lives in absoluteWindAngle. Before switching all three label sites to it, I still need to confirm that it is the same total angle in degrees that windDirectionTotal held.

I could add alias members to the model, such as a NONE_RF constant or a windDirectionTotal getter, so this file stays untouched. That would leave two names for one thing and invite drift. So I am pointing the activity at the names the model really has: LogHelper for every log call, defaultRfTypeName wherever NONE_RF was used, and absoluteWindAngle for the azimuth label. The logic around them stays as it is. The spinner is enabled only when defaultRfType equals the sentinel. A saved default selects its index in rfTypeNames and disables the spinner. Stopping a service sets currentUnitsName back to the sentinel.

Because defaultRfTypeName's value is the string "NONE_RF", a defaultRfType persisted earlier as "NONE_RF" still compares equal after the switch, so no stored preference needs migrating. The comparisons use equals on defaultRfType. Whether that field can be null at the point onCreate checks it depends on how the model loads it, and I should check that rather than assume. The "%.0f" format works whether absoluteWindAngle is a float or a double. The rounding behaviour stays the same, so 87.4 still shows as 87°.

Other files probably still use Logger or windDirectionTotal. OverlayView is one I know needs the same Logger-to-LogHelper switch. I should search the project for remaining references to Logger, NONE_RF and windDirectionTotal so the build is clean, not just this screen. The rangefinder services that broadcast ACTION_WIND_AZIMUTH should write to the same field the label reads. Otherwise the label would compile but show a stale value.

A test should pin down four things. With defaultRfType equal to defaultRfTypeName, the spinner starts enabled. With a saved type, the spinner selects that type and is disabled. After onRemoveDefaultRFButtonClick, defaultRfType equals defaultRfTypeName. Stopping a service leaves currentUnitsName at the sentinel and re-enables the spinner only when no default is set. For the label, setting absoluteWindAngle and sending ACTION_WIND_AZIMUTH should produce the azimuth string with the value rounded to whole degrees.